The layout code in HomeworkMarkView, and in the sibling question views such as QuestionActionBar, ScoreInputView and FlashcardItemView, builds its LayoutParams with bare -1 and -2 for width and height. A reader has to know that these mean "fill the parent" and "wrap the content" to follow what each row, label, spacer and comment box is sized to. That makes the layout code hard to review and easy to get wrong when it is edited. The sizing should read clearly from the source. Every view must still lay out exactly as it does now.

Today HomeworkMarkView sets its own LayoutParams to (-1, -2). The comment label gets (-2, 24dp), the comment EditText gets (-1, 100dp), and each score row gets (-1, 44dp). The hint text uses (-2, 35dp), the weighted spacer in row 0 uses (0dp, -1), and the trailing label uses (-2, 24dp). In each case -1 stands for a view filling its parent and -2 for a view sizing to its content, but the code never says so. The dp-based dimensions are readable because ViewUtilsBase.dpToPx makes the unit obvious. The sentinel values are the only opaque part.

The fix is to replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. These framework constants hold exactly -1 and -2, so the values passed to the constructors stay the same. I considered local static finals or a small helper that builds "full width, given height" params. A helper would add a new name that every reader has to look up, and it would differ from how the sibling views write it. Spelling out the framework constants is the most familiar form for Android readers. It also keeps the constructor calls one to one with what they were, which keeps review simple.

I want the edit to be purely nominal, so I leave the other bare numbers alone. The gravity value 16 and the orientation values 0 and 1 are also magic numbers. So are the string resource ids and the fontScale multipliers. Changing those is a separate cleanup and would widen the review. The zero width in the spacer stays as ViewUtilsBase.dpToPx(0.0) paired with weight 1.0f. That is the width-zero-plus-weight idiom, not a sentinel, so only its height changes to MATCH_PARENT. In FlashcardItemView the bare 0 width in the weighted button params stays for the same reason. The comment in HomeworkMarkView about resetting before the count check stays untouched, because the control flow does not change.

The same substitution goes into the other question views so the family reads consistently. QuestionActionBar needs it in addIconWithLabel and for its own full-width bar. ScoreInputView needs it for its rows, hint, spacers and labels, and it uses the unqualified LayoutParams alias in a couple of places. FlashcardItemView needs it too, including one RelativeLayout.LayoutParams, where the constant should come from RelativeLayout.LayoutParams to match the type being built. I need to check each site's owning LayoutParams class, so the constant is qualified through the same class the constructor uses. Other views in the package probably have the same pattern and still need a look.

Edge cases are minimal. A -1 or -2 inside arithmetic or a dpToPx argument would not be a sentinel and must not be replaced. From what I can see, every replaced value is a direct width or height argument. Because MATCH_PARENT and WRAP_CONTENT are compile-time constants, the compiled behaviour is the same.

For testing, a layout test per view can build it with a known questionCount or scoreCount. It should assert that the root's LayoutParams width is MATCH_PARENT and height is WRAP_CONTENT. It should also check that each row is MATCH_PARENT wide with the expected dp height, the comment EditText is MATCH_PARENT by 100dp, and the spacer has zero width, MATCH_PARENT height and weight 1. If such assertions pass both before and after, that pins down that the edit changes no layout.